LiveThemeDraggableView, which extends YzWebView, no longer builds against the reworked YzWebView: its constructors cannot reach the inner web view through the `webView` property anymore. The draggable live-theme view must still compile and keep both scrollbars hidden in each constructor.

Both constructors call `setOnTouchListener(this)` and then turn off vertical and horizontal scrollbars on the wrapped web view through the Kotlin property `webView`. YzWebView is probably being reworked alongside this, so the inner view is now exposed only through an explicit accessor method, not a property Kotlin can read as `webView`. The calls here then fail to resolve. The fix is to use the accessor in both constructors. I would rather adapt this subclass than keep a property on the base class just for it, because other callers are probably migrating the same way.

Behaviour should stay identical: the touch listener is set first, then both scrollbar flags are set to false, in both the one-argument and the attrs constructor. Other `webView` references in this file and in other YzWebView subclasses still need a look. A simple test builds the view in each constructor and checks that both scrollbars are disabled.